The tab titles in the flip-card dialog's pager indicator set their selected and normal colors through Kotlin property syntax, which resolves only if the title view's current API exposes a matching getter and setter for each color. The colors need to be applied in a form that compiles, keeping the same color resources.

In the tab title setup of FlipCardDialog, each simplePagerTitleView enables gradient, gets horizontal padding from APPUtils.getWidth, and then has selectedColor and normalColor assigned as Kotlin properties using R.color.ak and R.color.bk. Kotlin's synthetic property access only works when the class exposes a matching getter and setter pair. The title view class is probably being changed in another file so it keeps only the setters, or sets up the accessors in a way that stops the property form from resolving. Either way the assignment stops compiling.

I call setSelectedColor and setNormalColor directly with the same ContextCompat.getColor values. Behavior stays identical: same resources, same order, and the click listener, padding and gradient calls stay as they are. It is still worth searching other navigators that build the same title view for the property form. A test can check that the selected and normal colors on a created tab match R.color.ak and R.color.bk.